LoginMainActivity no longer fits the APIs it depends on. Its sizing helpers, its listener-setup hook, its touch-dispatch call, its ActivityNavigator calls and its WeChat presenter call all use names that the base activity, the auto-layout utility, the navigator and the presenter probably no longer offer. The screen should build again and behave exactly as it does now: the same tab and indicator sizes, the same WeChat button styling, the same routes to password reset, registration and WeChat binding, and the same WeChat login flow. The other login, registration and credential screens need the same fix.

LoginMainActivity computes every scaled dimension through com.zhy.autolayout.c.b, with two single-letter methods. Those names say nothing about what they do. The code uses them consistently, though: `a` for widths and text sizes (indicator width, drawable width, the 32 text size in the WeChat span) and `d` for heights (tab top padding, indicator height, drawable height). The auto-layout library's readable entry points are AutoUtils.getPercentWidthSize and getPercentHeightSize. I'm replacing `a` with the width variant and `d` with the height variant everywhere, which should keep the sizes on screen the same. Swapping a width call for a height call would be easy to miss in review, and on non-square designs it would visibly stretch the indicator or the WeChat icon. So I'm keeping the mapping exact, and the text size stays on the width call, as it is now.

The activity overrides setupListeners under @Override, and that is where it creates WechatLoginPresenter2 and attaches the view. If the BaseActivity hook is called initListeners, which the matching edits in RegisterByMobileActivity suggest, then the current method either fails to compile or never runs, and the presenter is never attached. I'm renaming the method and leaving the body untouched.

dispatchTouchEvent passes every event to FocusTouchHelper through onDispatchTouchEvent. The comment above it already names handleTouchEvent as the path that ordinary dispatch goes through. FocusTouchHelper still needs a look to confirm that handleTouchEvent is the public entry point and that calling it from dispatchTouchEvent cannot loop back into itself.

The navigation calls get renamed one for one. startForgetPasswordActivity becomes openRetrievePassword, both startRegisterActivity call sites become openRegisterByMobile, and startWechatBindActivity becomes openWeiXinBind. The arguments stay the same, including the null account in goToRegister. The WeChat handler keeps its current branching on the LoginAndRegisterCallback: call straight away when there is no callback, call when isLoggedIn is true, and also call from runIfLoggedIn. Only requestWechatLogin changes, to wechatLogin. I'm not using this rename to change what the flow does.

This is not the only place affected. RegisterByMobileActivity, RegisterByMailActivity and CredentialInfoActivity use the same c.b helpers, and some have hook and callback names that have drifted too: readIntentExtras, onClick on the valid-code listener, resetRetryCount and restartCountdown on the code editor, PhotoCallback, DialogClickListener, and ClickGuard under the util package. Those screens need the same treatment. Any remaining reference to com.zhy.autolayout.c elsewhere in the module probably needs a search too.

For verification, the first bar is that the module compiles, because most of these mismatches would surface there. Beyond that, I want a test or a manual check on one screen density. The tab indicator width and height and the WeChat icon bounds should equal what the width and height helpers return for 98, 10, 50 and 41, and the tab top padding should equal the height helper's value for 40. The initListeners hook has to actually run, so the presenter is attached before any WeChat click. Touches should still reach the tab layout and the input fields. Reset password, the unregistered-account path and platform login should each start the expected screen with the authority extra passed through.